In the borrowing menu screen, the local counter for items coming due next is named `coming_due_count`. That snake_case name clashes with the camelCase used for every other variable around it, such as `nextDueDate`, `overdueCount` and `futureComingDueCount`. It should follow the Java naming convention so the code reads consistently and passes style checks. Behaviour must not change.

The loop walks the checked-out items. For each one whose status is `ItemStatus.COMING_DUE`, it tracks the earliest due date in `nextDueDate`. It counts items sharing that date in `coming_due_count`, resetting the count to 1 whenever a strictly earlier date appears. The count then goes into `borrowingData[1]` for the adapter. The logic is fine. The only problem is the snake_case local name in a block where every other name is camelCase.

I'll rename it to `comingDueCount` at its declaration, at both uses inside the ternary, and at the assignment into `borrowingData`. I'm not extracting a helper or otherwise restructuring the loop, because the goal is purely stylistic. The variable is local to this method, so no other code can reference it and nothing else needs updating. A test, if any exists, should keep asserting that `borrowingData[1]` equals the number of coming-due items sharing the earliest due date. That value should be identical before and after the rename.